When a cashier logs out through the plain logout path, the shift is closed and settled but the cashier's shift report never comes out of the fiscal printer. The billing flag passed in is ignored entirely. A logout should always leave a printed shift report, carrying that flag, so the cashier and the shop have the paper record of the shift. If the printer fails, the cashier should see an error, and the logout should still finish and return to the login prompt. The logout that already prints its report should not print a second one.

Today logout(cashier, billing) calls sessions.logout with new PosFeatureFlags and false, turns a LogoutException into a ShiftException, and then asks for the login again. Its javadoc says billing is not used, and nothing is printed. logoutWithPrint runs the FiscalLogoutTask, which prints the report, and then delegates to logout with billing true. So if I simply add printing to logout, the print-and-logout path prints the report twice.

I'll pull the session-closing part, the sessions.logout call with its exception translation, into a private endShift. logout then calls endShift, calls AppFlags.getFiscalService().printShiftReport(billing, null), and asks for login. logoutWithPrint calls task.run(), then endShift and askForLogin directly, so it no longer goes through logout. That also drops its odd lookup of getCurrentShift() just to find a cashier argument that was never used. The shift is ended before printing, so a ShiftException (for example, shift not opened) still aborts before anything reaches the printer. A DeviceException from the printer is only shown with AppFlags.showError and the message "Błąd wydruku raportu zmiany kasjera". It is not rethrown, because the session is already closed and the cashier must still reach the login prompt. The javadocs need updating, and DeviceException needs importing.

A test should check four things. First, logout prints exactly one shift report with the given billing value after the session logout. Second, a printer failure is shown and login is still requested. Third, a LogoutException propagates as a ShiftException with nothing printed. Finally, logoutWithPrint should run the task once and never call printShiftReport itself.